The sound on/off state for videos in search results is read from an older settings source, while other screens use the app's preferences. The mute toggle should follow one shared setting everywhere, so that muting in one place is honoured by search results too.

Right now SearchPostAdapter reads ApplicationState.instance.getSettings().isSoundOn() in three places. It uses it to set the shared player's volume when a row is bound, again when a player is fetched by index through getPlayerForPosition, and in updateVolumeIcon to choose between ic_sound_on and ic_sound_off. Other screens that play media are moving to ApplicationState.instance.preferences, and the base view holder now writes the toggle through setMediaSoundEnabled. If the adapter keeps reading getSettings(), its volume and icon could drift from what the user chose elsewhere. So I replace each read with preferences.isMediaSoundEnabled. I keep the 1F/0F mapping and leave updateVolumeIcon changing only the icon, never the volume.

I leave the old settings accessor as it is rather than routing it internally, because callers are being moved over one by one. What a test should check is this: after setMediaSoundEnabled(false), binding a search video row gives the player volume 0 and shows the sound-off icon. The same should hold when the player is fetched by position. The shared-parity player should also keep the value the preference holds.